In this configuration, the buy-membership link is malformed: it begins with a stray slash before the scheme. Opening or showing it, for example as a QR code for TV users to scan, gives a broken address. The link must become a valid absolute URL to the member center page.

In this configuration block, `Config` assigns `Constant.BUY_MEMBER_URL` a string that starts with "/" and then "http://". Something that takes that value as an absolute URL will get a relative path with an embedded scheme. A browser or QR scanner will probably reject it or resolve it against the wrong base. The neighbouring values, `DEFAULT_COVER_URL` for example, point at the same host and port with no leading slash, so this looks like a plain typo, not a deliberate relative path.

The fix is to drop the leading slash and keep the host, port, path and `tvscan=1` query as they are. Other entries such as `UPLOAD_FILE_QR_URL` are built from `Constant.H5_BASE_URL`. I am not switching this one to that style, because I can't yet tell whether `H5_BASE_URL` holds this same host. This branch probably is not the only place `BUY_MEMBER_URL` is set, so the other environment branches need a look for the same slip. A test should check that the configured value parses as an absolute http URL.